OnlinePdfActivity has small readability problems that make its code harder to follow than it should be. The preferences are opened with a bare 0 for the mode. The night-mode flag is read twice from the same key, only to pick the scroll handle's text colour. A comment in downloadPdf refers to an unexplained "A". The goal is clearer code with no change in behaviour.

Right now onCreate opens the shared preferences with a literal 0 for the mode. It reads the dark-mode key into nightMode, then reads the same key with the same false default into nightModeText. The only use of nightModeText is choosing LTGRAY or BLACK for the scroll handle. The comment even says the two values always agree. So I can drop the second read and branch on nightMode directly. I'll pass MODE_PRIVATE instead of 0. It's the named constant for that same value, so the preferences file is unchanged. I don't want to keep the duplicate with a better comment, because a second read of the same key only invites the two from drifting apart if someone later edits one of them.

In downloadPdf the comment about the shared ByteArrayOutputStream names "A", which means nothing to a reader. I'll point it at streamDestination, which is where the buffer is actually handed over. The point to keep stays the same: both lambdas must capture the same output instance. No test should need to change. If anything, a check that the handle text colour still follows the night-mode preference would cover it.